Toggle listeners across the driver app are registered through a mix of ApolloConfigManager entry points (addListener, subscribe, addToggleListener, getConfig), and the callbacks are typed against more than one toggle type. The banner omega switch should use the same single toggle-registration path and toggle interface as the rest of the app. It should still persist true only when the toggle allows, so behaviour stays consistent and easier to maintain.

Today BannerOmegaControlApollo registers in its init block with ApolloConfigManager.getInstance().addListener("hhdriver_banner_omega_control"). Its callback takes a concrete Toggle, and it writes the flag with the generic put on mBannerOmegaStorage. The other Apollo-backed switches in the project are moving to getToggle with an IToggle callback. Left alone, this object would be the odd one out, and it could break if the old listener method or the Toggle type goes away. So I am switching it to getToggle with the same key and changing onBannerOmegaConfigChanged to accept IToggle?. I am also using putBoolean, which matches the typed write the sibling controls already use.

The logic must not change. A null toggle, or one where allow() is false, stores false under BANNER_OMEGA_CONTROL. Only an allowed toggle stores true. I still need to confirm that IToggle exposes allow(), and that whatever reads this key reads it as a boolean. A test should feed null, a disallowed toggle and an allowed toggle, and check the stored boolean each time.